The location screen cannot search for places by name or address, so users have to pan the map to find a spot. Typing should show matching places within the user's current country, in their language, and picking one should move to that place's name, address and position. This makes setting a delivery or pickup location much quicker.

The Retrofit-style interface currently covers the app's own backend endpoints, up to checkPromoCode. There is nothing for looking up places. The place search needs two calls: one that turns typed text into candidate places, and one that turns a chosen place id into its details. Both follow the Maps web service shape, with input or place_id, components or fields, key, and language as query parameters. I am putting them in the same interface and keeping the s25 call type, so callers can use them like the other endpoints. ApiManager routes them through a separate mapsApiClient, probably built on a different base URL. That client's construction still needs checking.

The parameters stay raw. ApiManager builds the "country:xx" components string and the fields list, so the interface does not encode any policy. Two new response models back the calls. A test should pin the query names and paths. It should also cover null bodies and null predictions, which the helper treats as an empty list.